When SLP multicast discovery cannot send its request, for example because another program already holds port 427, the failure passes silently and discovery just waits out its timeout with no result. That failure should be logged as an error so users and maintainers can see why no SLP devices were found.

Right now the code that sends the request catches IOException with an empty block. That covers failing to build the packet's address, failing to construct the MulticastSocket on port 427, and failing to send. run() then goes on and waits the full timeout as though a request had gone out. The comment above the socket creation says the exception is swallowed. I want to keep the behaviour the same, so run() still waits out the timeout, and only make the failure visible. The simplest way is a log.write at Severity.ERROR with TRACE_KEY, a clear message, and the exception attached. Rethrowing would change run()'s contract for callers, so I'm not doing that. The comment needs updating to say the failure is logged.

A test should hold port 427 with a DatagramSocket, run an SlpMulticastDiscovery with a short timeout, and check that the log file gains an ERROR entry with the message. The SLP listener probably can't bind either and may throw IllegalStateException on stop, so the test has to tolerate that.